The app bar offset listener for the goods list screen is hard to read. Its parameter is named i2, the fragment local is misleadingly named context, and the bound app bar is named appBarLayout2, which is easy to confuse with the callback argument. I want clear, meaningful names and no change in behaviour, so the code is easier to maintain.

Right now onOffsetChanged takes the raw offset as i2. It keeps this.fragment in a local called context, even though it is a BaseGoodsListFragment and not an Android Context. It reads appBarLayout and appbar from the fragment's viewBinding, and each falls back to null when the binding is absent. It then hands both views to NullSafeInvokeKt.withNonNull2 along with a new AppBarOffsetHandler built from the offset and the fragment. The name appBarLayout2 sits right beside the callback's own appBarLayout parameter, so it is easy to mix up the two. I'll rename the parameter to verticalOffset, the fragment local to goodsListFragment, and the bound view to boundAppBarLayout. I'll also update the comment that mentions i2.

This is a rename only. The null fallbacks, the argument order to withNonNull2, and the values passed to AppBarOffsetHandler all stay the same. The callback's appBarLayout argument is still unused. I am doing the same kind of cleanup in FlagUpdater.invoke, where obj and z become isFilterApplied and filterApplied. A behaviour test is probably not needed. If I add one, it should check that a null binding still passes two nulls and that the offset reaches the handler unchanged.